The photo screen's take-photo setup and callbacks call the picker library through unclear single-letter methods such as `a(...)`, `b(...)` and `result.a()`. These names say nothing about what each call does, and they probably do not match the methods the library publicly offers, so the screen may not build against it.

The screen should use the library's named API. Behaviour should stay the same: compression settings, picker options, permission checks, adding selected images and saving state all work as before. The same cleanup is needed in the other photo-picking screens.

Today `PhotoActivity` builds a `CompressConfig` with `a(maxSize)`, `b(width)` and `a(showProgressBar)`, then calls `create()`. It sets two `TakePhotoOptions` flags with `a(true)` and `b(true)`. It checks permission with `invokeParam.b()`, appends `result.a()` in `takeSuccess`, and saves state with `getTakePhoto().b(outState)`. Because overloads like the two `a` calls on the compress builder look alike, it is hard to tell which setting each value lands in. That makes the code fragile to read and to build.

The fix is to call the library's named methods with the same arguments and in the same order. On the compress builder those are `setMaxSize`, `setMaxPixel`, `enableReserveRaw` and `create`. On the options builder they are `setWithOwnGallery` and `setCorrectImage`. The rest are `getMethod` on `InvokeParam`, `getImages` on `TResult`, and `onSaveInstanceState` on `TakePhoto`. A wrapper or adapter class would only hide the unclear names instead of removing them, so calling the real names directly is simpler.

The mapping must keep every value in place. The boolean passed to `enableReserveRaw` is a variable called `showProgressBar`. That name does not describe what the setting controls, so it is worth a look, but this cleanup passes it through unchanged. The state save still runs before `super.onSaveInstanceState`. The `FeedbackActivity`, `PersonIdActivity` and `AddGoodsActivity` screens need the same renaming, including `getImage()` for single results and `create()` where they still end with `a()`.

First, the project should compile. After that, tests should confirm four things:
- The compress config carries the same max size and a width of 800.
- Both picker options are enabled.
- `takeSuccess` appends the images and refreshes the adapter.
- Picker state survives a rotation.